The paginator's page-loader callbacks are named differently in each screen (load/loadPage/subscribe here; requestList, onLoaded, handlePageResult elsewhere). The posting header's groups loader should use the paginator's single naming for first page, next page and new data. It should keep its current behaviour, so every loader reads and compiles the same way.

GroupsLoader in HeaderPostingPresenter implements Paginator.PageLoader with three overrides: load, loadPage and subscribe. The other loaders are moving to loadFirstPage, loadNext and onNewData, which is probably the interface's shared contract. So this class has to follow or it will stop compiling. I only rename the overrides, and the first-page method now calls loadNext(0, p) instead of loadPage(0, p). The behaviour stays exactly as the comments describe. The first page always starts at offset 0 and ignores fromNextPage. The offset is shifted back by one and clamped with max(0, offset - 1). The page size falls back to 20 when there is no paginator. A null request subscribes nothing.

I won't add a default method or an alias for the old names. That would leave the inconsistency in place. Other call sites, like the builder and destroy renames in other screens, still need checking for this presenter. A test should check that offsets 0 and 1 both request from 0, that offset 21 requests from 20, and that the null-paginator size is 20.